The comments in the sidebar container describe the background applied for styles 1, 3 and 4 as the "system-bar" background. The code actually uses a panel background helper, so readers get misled. The comments should name the background that is really applied.

In initView, styles 1 and 3 call PanelBackgroundUtils.applyBackground on the root view. The comment above that branch calls this the "system-bar background". The Javadoc on refreshBackground uses the same wording for styles 1, 3 and 4. The helper's name points to a panel background, and the status bar strip is a separate case, the one for other style values. So "system-bar" mixes up two things the comment is trying to tell apart. The fix is to say "panel background" in both places. The descriptions of the style cases stay as they are.

This change touches comments only, so behaviour does not change and there is nothing new for a test to pin down. Existing checks on background styles should still pass. In the memory cleanup task, a similar comment names ProcessUtils where the code calls AndroidProcesses, so I am correcting that wording in the same pass.